The login error screen's injection setup does not line up with its component's builder. The activity calls builder methods that don't match the builder's setters and hands over a presenter factory the component has no slot for. The screen should get a login error presenter built from the factory it supplies.

Right now `injectComponent` calls `appComponent`, `activityModule`, `jalvaNorModule`, `webOnboardingFactory` and `banksPresenterFactory` on `LoginErrorComponent.builder()`. The builder's setters follow a `setX` naming and are keyed to module roles such as error, use-case, tracking and repository. On top of that, `repositoryModule` is typed as `MailManager` and is passed into `LoginErrorPresenterFactory.provide`, so the `BanksPresenterFactory` the activity creates has nowhere to go. The fix is to make `repositoryModule` a `BanksPresenterFactory` across the field, constructor, builder field, setter and `build()` null-check. Then `loginErrorPresenter()` calls `repositoryModule.create(...)` with the arguments it passes today other than `repositoryModule` itself, scope from `utilsModule` included. The activity then maps each argument onto the matching role setter.

The constructor comment relies on all seven parameter types being distinct, and `BanksPresenterFactory` still differs from the other six. The activity sets neither `networkModule` nor `utilsModule`. `build()` defaults `utilsModule` to a new `CoroutineScopeModule`, but I still need to check that `networkModule` gets a default too. A test should confirm that the injected presenter comes from the supplied factory, and that `build()` rejects a missing repository module.